When the storage quota is reached and recording stops, nothing outside the recording machinery can observe that. Screens and the service cannot tell a quota stop from a normal one. Make "recording is blocked by storage" a shared, observable state so the UI can explain why recording is off.

RecordingStateHolder keeps two MutableStateFlows today, recording-active and service-running. Each is exposed read-only through asStateFlow and has a plain setter. The lifecycle coordinator already reads quota.blocked from EnforceStorageQuotaUseCase and folds it into the start/stop decision, so a stop caused by the quota looks like any other stop. The holder is the natural place for UI-facing recording state. I am adding a third flag the same way: a private MutableStateFlow defaulting to false, a public StateFlow, and a setter. Keeping the pattern means observers do not depend on the use case directly.

The coordinator, or whatever watches quota.blocked, still needs to call the setter. It must clear the flag when the quota frees up, not only set it. I should check whether the setter belongs where quota.blocked is combined or elsewhere. A test should pin the false default and that setting it true and then false is reflected in the exposed flow.